The screen tests share helpers in a tangle. Each test class keeps its own copies or thin wrappers of the same database and page utilities (unique suffixes, connections, id generators, exec/update calls, profile lookups). The helper that gives a bare school a printable address, which the report screens need, sits in the student screens test even though reports use it far more. The shared helpers should each have one clear home and be called from there directly, so there is one place to fix or change them. The tests must behave as they do now.

In this attendance test class, every report or daily-attendance scenario seeds data through a connection and then calls StudentScreensTest.schoolHasAnAddress() before opening a screen. That helper updates the school row with a street address and city, but only when STREETADDRESS1, CITY, ZIP, MOBILENO and EMAILID are all null. The reports print that address, and the address appears on the profile screen only once the school has one. It is only a precondition for reports, yet it lives in the student screens test.

The helper is moving to FeeReportScreensTest, which fits better as the home for report preconditions. Once it is gone from StudentScreensTest, each call here stops compiling, so I point all six calls at FeeReportScreensTest.schoolHasAnAddress(). I could add a static import, as other classes are doing. But this file already calls StudentScreensTest.currentProfile(c) with the class name, so keeping the class-qualified form matches the surrounding style and keeps the change small. Other calls into StudentScreensTest, such as currentProfile, stay where they are, since that helper is not moving.

The helper's behaviour should come across unchanged, including the all-null guard, so a school that already has any contact detail is left alone. Order also matters. The call comes after the try-with-resources block that seeds students or punches has closed, and before openScreen. That stays true at every call site, so the reports still see the address when they render. The helper should keep taking no arguments and throwing Exception so these callers need no other edits. Whether FeeReportScreensTest's version is package-visible and static still needs a look when I move it.

Other classes such as ReportScreensTest, StudentScreensTest and JsonEndpointsTest are switching to static imports of the relocated helpers, so any remaining callers of the old location must be found and updated too. No new test is needed. The guard is that the whole suite compiles and the attendance report tests still pass. That shows the report pages render the school address exactly as before, from the helper's new home.